The command-line launcher that runs the supply check and then the diagnostic viewer still accepts an optional second parameter naming the diagnostic file. The batch check no longer supports that parameter. The launcher should take only the supply file and always open the diagnostic file beside it, with extension dgn.

Right now ExecControlli.go runs classeMain with the user's arguments. It then hands classeVisual whatever Main.getFileDiagnostico(args) returns, which is args[1] when present and otherwise the input renamed to dgn. Main is dropping that helper and the optional second parameter: it always writes the diagnostic beside the input as a .dgn file. The launcher should follow the same rule.

I keep the launcher from depending on Main at all and derive the path the same way Main does, with Util.cambiaEstensione(args[0], "dgn"). A shared helper would also work, but this mirrors the visual frame, which already switches to that call. The class comment should list only the supply file. If args is empty, esegui(classeMain, args) probably fails first and the catch reports it, but that needs a check. Otherwise the args[0] index would throw inside the same try. A test should run the launcher on a sample supply and confirm that the viewer receives the .dgn path next to the input.